The activity's pause and resume code casts the player to an interface under the local alias `PlaybackState`. That name reads as Media3's playback-state concept (idle, buffering, ready, ended), not as the player itself. Readers checking `isPlaying()` calls end up guessing what type is involved. The Media3 player interface should be referred to by its real name, `Player`, throughout this activity. Pausing, resuming, the muted-volume pairing and the play/pause button icon must all behave exactly as they do now.

Right now the file imports `androidx.media3.common.Player` under the alias `PlaybackState`. `pausePlayback` and `resumePlayback` use that alias in four places. Two are nullable casts of `exoPlayerHelper.player` in their guard conditions. The other two are the casts to the local `playbackState` inside the `let` blocks, which then call `isPlaying()`. The alias adds nothing, because it points at the same interface. But its name suggests Media3's integer playback state, which is a different thing. That is the whole problem: it is a naming issue, not a behavioural one.

My fix is to drop the aliased import and write `Player` at each of those casts. I am not renaming the alias to something else, since the real type name is the clearest option. The file has to keep compiling with no other file touched, so `Player` must still resolve after the alias goes away. It probably comes from another import of `androidx.media3.common.Player` already in the file, but I need to confirm that before relying on it. I am keeping the local variable `playbackState` as it is to keep the change tight, even though it shares the misleading flavour. The `ExoPlayerImpl` casts, the `setVolume(0.0f)` and `setPlayWhenReady` calls, and the drawable swaps are all left exactly as they are.

Because the types are identical, the compiled behaviour should not change at all. A test should still pin the edges down. A playing player should pause, get muted, and show `play_arrow`. A non-playing or null player should resume and show `pause`. Calling resume while the player is already playing should leave it alone.